Capturing a view to a bitmap fails when the view has not been laid out yet, for example a share card inside a dialog that has not been shown. The capture returns null, so nothing can be shared. Such a view should be captured at its natural size. Null should come back only if it still has no size.

Right now convertViewToBitmap returns null whenever the view is null or its width or height is zero or less. After that check it creates an ARGB_8888 bitmap of the view's current size and draws it on white. A view built inside a dialog that has not been shown, or otherwise not yet attached, has never been through a layout pass. Its size is zero, so the caller always gets null. The fix is to measure such a view with an UNSPECIFIED spec in both directions and then lay it out at (0, 0) with its measured width and height. Then I check the size a second time.

I would rather not show the dialog first just to get a layout. The capture should work whatever state the caller is in. I also don't want to force a fixed size, because the view's own content should decide how big the bitmap is. A view that has already been laid out should not be measured again, so its current size stays as it is. A view that still measures to zero should keep returning null. A null view should too, and I'll split that case out first. A test should capture a view that was never laid out and expect a bitmap of its measured size. It should also check that an empty view still gives null.